The archive helper that drives compressing and extracting no longer builds against the rest of the app. It still calls dialog methods, a listener base class and a preferences import that the project has since moved or reshaped. Two zip4j calls use method names that the library does not offer for extracting an archive or turning on encryption. Until this is fixed, the compress, extract and reward-unlock flows cannot ship. The goal is for these flows to compile and behave as before: dialogs open and close, password archives use AES-256, and finished work is recorded in history.

Right now ArchiveTasks opens its dialogs with showDialog() and closes them with dismissDialog(). It imports PrefsUtil from prefs, and its three listener classes, FileCompressDialogListener, ExtractDialogListener and InfoCompressDialogListener, all extend DialogClickListener. The project's dialog base is now BaseDialog2, a plain android Dialog subclass. It overrides show() to make the window background transparent and apply getDialogWidth(), and it reports clicks through setClickListener to a listener.DialogClickListener. MediaFiles already builds anonymous listeners from that type. PrefsUtil now lives in app.util2. So every call site here refers to names that no longer match.

The fix is mostly renaming. Each showDialog() becomes show(), so the window styling in BaseDialog2.show() runs after super.show(). Each dismissDialog() becomes the ordinary Dialog.dismiss(). CompressDialog and UncompressDialog probably extend BaseDialog2 now, and I still need to check that, but the calls only need methods that any Dialog has. The listener classes change from extends to implements, because DialogClickListener is now a type to implement and not a class to subclass. They keep their owner and dialog fields and their onClick(View, int) switch unchanged. I could add showDialog/dismissDialog wrappers back onto the base, but that would keep two names for one action. Moving the callers is cleaner.

The zip4j calls are a separate problem. The extract path calls zipArchive.l(...) and the compress paths call x(true) on the object named ZipParameters. What those short names were meant to be is unclear, and they are not how zip4j's ZipFile and ZipParameters expose these operations. What the code plainly wants is extractAll(target) on the ZipFile and setEncryptFiles(true) before setting EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256. I'll use those. The target path stays outPath + File.separator + newFileName. History is still read from that path after extraction, so the recorded size is what actually landed on disk.

On edge cases: the reward dialog's two branches each dismiss first, then either cancel through callback.onError or show the loading toast and play the video. That order is kept. Dialog.dismiss() is harmless when called from a click while the dialog is showing. An empty password still skips encryption in both compress paths and opens a plain ZipFile. On the extract side, a null password still opens the archive without a char array. In ExtractDialogListener, an empty value from the password tag still means "no password", and I'm not changing that logic.

Other parts of the project need to move along with this. Any other user of the old dialog methods or of prefs.PrefsUtil needs the same treatment. MediaFiles already switched to setClickListener and the listener package, and WatchActivity already moved to initView/initListener and ScreenUtils. I also want to check that the remaining references here, such as CommonUtils, LoadingHelper, AdFacade, RewardVideoHelper and HistoryInfoDB, resolve to their current packages. The compiler will catch those.

For testing, a build is the first gate. After that, check these by hand or with instrumentation. Compressing a selection without a password gives a readable zip. Compressing with a password gives entries that are AES-256 encrypted and that only open with that password. Extracting both kinds writes into outPath/newFileName and adds a history row whose size matches the extracted tree. Pressing cancel (index 0) in any dialog closes it without starting a worker thread. Pressing confirm (index 1) closes it and shows the loading indicator. The dialog should also appear with a transparent background at its configured width.